Toggling the power switch on the smart socket control screen calls the SDK directly on the UI thread. This can stall the interface, and the switch view never reflects the result of the call. Separately, when the screen opens without a valid camera id, setup continues after finish(). The switch should stay responsive and show its state once the command completes, and the screen should stop setting up when there is no camera id.

Right now the powerSwitch state listener calls SdkRegistry.getInstance().xmSetIOTSocketOpenState(deviceInfo.cameraId, state ? 1 : 0) directly in onStateChanged. That is the UI thread, so a slow SDK or network call blocks the screen. Nothing updates the view afterwards either. I'll move the SDK call into an AsyncTask's doInBackground and call updateSwitchView(state) in onPostExecute, which runs back on the main thread. The project probably already uses AsyncTask or something close to it, so this keeps things simple. The state parameter has to become final so the anonymous task can capture it. The SDK call's return value is ignored, so the view shows the requested state rather than a confirmed one. That may deserve a later look.

In onCreate, when deviceInfo.cameraId is 0, finish() is called, but initViews() and loadSocketState() still run with an invalid id. A return after finish() stops that. A test should check that toggling does no SDK work on the main thread, that the view is updated afterwards, and that a zero cameraId skips initialization.